Several window classes compare booleans against literal true or false and wrap plain arguments in redundant parentheses. This makes the code noisier than it needs to be. We want these spots written in the plain, idiomatic form, with the behaviour left exactly as it is.

In this window class, 图片框2$被单击 clears 编辑框1 by passing a string literal wrapped in a doubled pair of parentheses. The batch-add handler checks the confirm result of the input dialog with 结果.get()==true. Both work, but they are noise. I'll pass the empty string directly and test 结果.get() on its own. The same pattern shows up elsewhere: DataWindow compares the result of 打开文档 against false, and the startup code compares 创建数据库 against true and 数据表是否存在 against false. I'm fixing those with negation or a bare call, so the codebase reads consistently.

I'm keeping this purely syntactic. I won't touch the surrounding logic, like how the split words are duplicate-checked or the WPS fallback to the system opener. get() already returns a boolean, so dropping the comparison can't change which branch runs. No new test is really needed. At most, a check that confirming the batch dialog still stores the words and cancelling stores nothing.